Call sites that publish app events go through the unclear `a_2.a().a(...)`, which gives no hint of what they do. Use the event bus's plainly named default-instance and post calls instead. Coupon-tip delivery to banners, and every other event, must behave exactly as now.

In `CouponManager`, the success callback replaces `couponTipList` with whatever arrives, even null, and then calls `a_2.a().a(VIEW_TYPE_BANNER, EVENT_COUPON_TIPS)` to tell banner views. The callback's comment says `onError` keeps the previous list. The name `a_2` is unclear, and its overloaded `a` means different things at different call sites. In `BaseFragment`, `a(this)` registers and `b(this)` unregisters. Elsewhere, two-argument `a` posts an event with a tag. A reader cannot tell a post from a register without tracing the library. Calling `EventBus.getDefault().post(event, tag)` keeps the same event-then-tag order and makes the intent clear.

I am changing every call site in the project together, including the register and unregister pair in `BaseFragment`. Mixing the two spellings would leave the code unclear. It would also risk subscribers and posters using different bus instances, if the two are not the same singleton. That sameness still needs a look in the library. Boxed arguments such as `Integer.valueOf(-1)` and literal ints should be matched to subscribers the same way as before. A test should check two things: a subscriber tagged `EVENT_COUPON_TIPS` still receives `VIEW_TYPE_BANNER` after `onSuccess`, and nothing is posted on `onError`.